The notification model class is called `Notification2`, a leftover name with no counterpart that tells readers nothing. It should simply be `app.model.Notification`, with every user (DAO, API, Room entity list, activities, observers) referring to it by that name, so the code reads clearly.

Right now `app.model.Notification2` is the only notification model. The Room database registers it as an entity, `NotificationDao` and its implementation page over it, `TransactionApi.markNotificationRead` returns it, and `ReadNotificationResource`, `HistoryViewModel.fetchDetail`, `ResNotification.contents`, `NotificationActivity`'s adapter, `WebViewActivity`, and this `ReadNotificationObserver` all use it as a generic argument. The "2" suffix suggests a sibling class that does not exist, which confuses anyone reading these signatures. I am renaming the class in place and updating every import and type argument. A typealias would leave the misleading name around, so I am not using one.

In this observer only the import, the `Observer<ApiResponse2<Notification>?>` type and the `onChanged` parameter type change. The log line stays as it is. The import needs care because `Notification` collides with `android.app.Notification`, so any file that also uses Android notifications needs a look. The Room entity keeps the table `notifications` (the DAO query reads from it), and I should confirm that the entity's table name does not depend on the class name. A compile of all modules is the main test, and a Room schema check confirms that no migration is needed.